On a camera whose encode configuration carries no QP values, saving the video encode screen does nothing. Changing the sub stream quality and pressing save leaves the device untouched, and there is no error or feedback. The QP and bitrate-control fields are hidden outside develop mode, so users cannot see or fix what is blocking the save. Saving should work for these cameras, and the values the device holds for QP should not be changed by this screen.

Today the save handler in VideoEncodeActivity parses every field, shown or hidden, inside a try block that returns silently on any exception. That includes le_main_stream_qpmax, le_main_stream_qpmin, le_main_qp and their sub-stream counterparts. Outside GlobalData.developMode those QP fields are hidden. The existing comment says they still hold the device values and are still parsed. When a camera reports no QP attributes, those inputs are probably empty, Integer.parseInt throws, and the whole save is dropped. I could default empty QP inputs to some value. That would still write invented QP numbers to the device and quietly overwrite its own settings. The cleaner rule is that hidden fields are neither read nor written. So outside develop mode I skip parsing the QP inputs and leave qp_enable, qp_max and qp_min on curr_Main_encode_config, and the sub config, as the device reported them. I also update the comments so they say that only shown fields can abort the save.

The sub-stream block has the same parse pattern and needs the same guard, not only the main one. It is also worth checking that the write-back of the sub config's QP values gets guarded the same way. A regression test in DeviceSettingsActivityTest should use a fake camera whose 523 encode reply has no QP attributes. It opens the encode screen from the hub, picks a different sub stream quality entry, and saves. Then it reopens the screen and asserts that the chosen entry is still selected, which proves the save reached the device.